The field named hasAudioFocus in the player wrapper misleads readers. It does not track whether the app holds audio focus. It records whether playback should resume on the next focus gain. The name should say what it means, so the focus-handling logic is easy to read and hard to misuse.

Today hasAudioFocus is set in three places. The player wrapper sets it to true when a focus request returns AUDIOFOCUS_REQUEST_GRANTED, just before it calls the listener by hand with AUDIOFOCUS_GAIN. AudioFocusListener sets it to getPlayWhenReady() on a transient loss (-2). On a gain (1), the listener resumes playback at full volume if the flag or playWhenReady is set, then clears the flag. After a transient loss while paused, the flag is false even though focus is still expected back. So the value means "resume when focus returns," not "we hold focus." I am renaming it to resumeOnFocusGain rather than changing its behaviour, so the logic stays the same.

The field is @JvmField and read from Java, so every use in AudioFocusListener has to change with it, including the comment that names it. Other readers of the field probably exist elsewhere in the project and still need a search. A test should confirm three things: a granted request starts playback, a transient loss during playback resumes on the next gain, and a second gain does not resume again.